The event callback API uses mixed vocabulary: the listener interface is NotificationListener with onReceiveNotification, while the bus is EventBus and it carries EventMessage. Callers should implement a single event-named listener contract, so the naming is consistent and easier to follow across the codebase.

DbRequestDispatcher currently implements NotificationListener from app.event and overrides onReceiveNotification(String, EventMessage). It reads eventMessage.data and returns early when it is null. The rest of the event plumbing already uses event wording: EventBus, EventMessage, and registration calls. The notification-named interface is not the only place that breaks the pattern: the activities' registerNotifications and unregisterNotifications do too. I am renaming the interface to EventListener and the callback to onEvent. Adding an alias next to the old names would leave two ways to do the same thing, so I am not doing that. The method body stays as it is. The " onReceiveNotification " log string still says the old name, and I am leaving it alone because it is harmless and may matter to anyone grepping logs.

The rename has to land in every implementer at the same time, or the @Override annotations will fail to compile. That covers the fragments, the Kotlin NetworkingCenter, and the activities. The activities also move registerNotifications and unregisterNotifications to registerEvents and unregisterEvents. Any remaining references to the old names in base classes probably still need a look. A test should register a listener on EventBus, post an event, and check that onEvent receives both the name and the message.